When adding or editing another patient, the birthdate picker writes whatever the day, month and year wheels show into the birthdate field no matter how the picker closes. If a user opens it by accident and then presses back or taps outside, the existing birthdate is silently replaced with the wheel values. Back or a tap outside should leave the field exactly as it was. Only confirming with Done should change it, so that a birthdate is not corrupted without the user noticing.

Right now onSelectBirthdate builds a cancelable bottom-anchored Dialog with three NumberPickers. The Done button only calls dismiss(). All the real work happens in the OnDismissListener: it reads npDD, npMM and npYYYY, pads them into the dd-mm-yyyy string and writes that into the field. Because back and a touch outside also dismiss a cancelable dialog, the listener runs for them too. The result is that canceling and confirming do exactly the same thing, and that is the bug.

The dismiss listener can't tell why the dialog closed, so I need a flag that the Done click sets before it calls dismiss(). The listener checks that flag and returns early if it isn't set. The flag has to be captured by two anonymous inner classes, so it must be effectively final and still mutable. A one-element final boolean array, isDone, does that with the least churn. I could move the write-back into the Done handler and drop the dismiss listener entirely, or use setOnCancelListener to mark cancellation. But keeping the existing listener and its padding logic unchanged keeps the change small. It also works no matter which cancel paths the dialog offers. I could instead make the dialog non-cancelable, but that would take away a legitimate way to back out.

The flag starts false for each invocation, because a fresh dialog and a fresh array are created every time, so state can't leak between openings. The doc comment on the method and the inline comment above the listener both describe the old behaviour and need rewording. A test, probably an instrumented one, should open the picker on a field that already has a date, change the wheels, and then check three things: back leaves the text unchanged, a tap outside leaves it unchanged, and Done writes the padded new date.